When a server response carries keys, a missing public or soft key entry for an index can crash the handler instead of being skipped. Soft keys are also stored or skipped depending on the public key value for that index rather than their own, so the stored soft keys and their count can come out wrong. Each key should be stored only when its own value is actually present.

In the loop over response entries, the public key block calls pubKeyValue.equalsIgnoreCase("") before anything else. If the map has no value for that index, this throws a NullPointerException. The second half, !pubKeyValue.equalsIgnoreCase(null), is always true, so it never acts as a null guard. The soft key block copies the same condition and so tests pubKeyValue instead of softKeyValue. As a result, a null softKeyValue can reach KeyManager.setSoftKey and be counted in softKeyNB whenever the public key is non-empty. A present soft key is skipped whenever the public key is empty. A null public key crashes the public key block before the soft key block runs.

I want each block to test its own variable, checking for null first and then for the empty string. That short-circuits before any method is called on a null reference. I am keeping equalsIgnoreCase("") so empty strings behave as they do now. Whitespace-only values still pass, as before. The unguarded Integer.valueOf on pubKeyIndex and softKeyIndex is unchanged and probably deserves a separate look. Tests should cover four response shapes: public key missing with soft key present, soft key missing with public key present, both empty, and both present. Each should check that pubKeyNB, softKeyNB and the stored keys match only the entries that actually exist, with no exception thrown.